On the own profile screen, picking the liked tab in the tab strip switches to that page, but the page never loads its content. No request for the user's liked feeds goes out, so the tab stays empty. What's wanted is for each profile tab to load its page once it is actually shown after being selected. Users need to see their liked videos without any extra steps.

The own profile fragment, PersonalProfileMainFragment, wires the ViewPager2 only to TabPageChangeListener, and the tab strip only to TabSelectionListener. Nothing tells the tab fragment under a newly selected page that it has become the visible one, so a grid like the liked tab never fetches. The paging package already has PageSelectedCallback, which handles kind 2 for the celeb pick screen by forwarding onPageSelected to the tab. I'll add a kind 3 for the profile that looks up the tab in the pager adapter's fragments (a ProfileTabsAdapter) and registers it on vpProfile. There's a catch. A tab that hasn't been created yet is created by the page change itself, so calling it right away could hit an unready fragment. Kind 2 skips uninitialized tabs, but that would drop exactly the first selection I care about. I'll defer the call with launchWhenResumed on the tab's lifecycleScope so it runs once the tab is shown.

OtherProfileTest already drives the profile for user 7. I'll extend it: select the tab at index 1 in the TabLayout, idle the looper, and assert that FakeBackend recorded a GET to the FEED_LIKE feed for profile 7. The fake backend needs a "[]" response registered for that path so the request resolves.